Several local variables in the calibration helper have names that say the wrong thing. In getWholeScreenRegion a padded region is called a "size". In modifyCamera2Screen a rectangle in camera coordinates is called screen_size. In isRegionInWholeScreen the full screen rectangle is called screenSize. Each of these holds a rectangle with coordinates, not a width/height pair, and one sits in the wrong coordinate space. This misleads anyone reading or changing the screen/camera conversion code. The names should match what each variable actually holds. Behaviour must stay exactly the same.

The helper builds RectF values in a few places and stores them in locals named after "size". getWholeScreenRegion takes the rectangle from getWholeScreenRect and shrinks each edge by padding_x or padding_y times the width or height, then returns it. That result is a padded region, not a size. Both overloads of modifyScreen2Camera/modifyCamera2Screen that take four floats build a RectF from min/max coordinates and call screen_size. In the camera-to-screen case that rectangle is the camera-space input passed to deviceMeta.camera2screen, so the name points the wrong way. isRegionInWholeScreen compares the bounds against screenSize, which is really the full screen rectangle.

I'll rename them to whole_screen_region, screen_region, camera_region and screenRect. Each name says what the rectangle is and which space it lives in. In isRegionInWholeScreen I'll keep the camelCase style the method already uses and not force snake_case on it. Every reference to these variables has to change along with its declaration: the width and height reads, the four edge adjustments and the return in getWholeScreenRegion, and each bounds comparison in isRegionInWholeScreen. I won't touch the arithmetic, the order of the comparisons or the zero-area check. These are all method-local names, so no callers or other files are affected. The public method names stay as they are.

Since this is a pure rename, nothing new needs testing. The existing behaviour should be pinned down instead. A test should check that getWholeScreenRegion with given padding returns edges inset by the expected fractions. It should check that isRegionInWholeScreen still rejects a region with an edge outside the screen rectangle or with zero width or height. It should also check that the rect overloads of the two conversion methods return the same results as before. A clean compile is the main check that no reference was missed.